The widget code is hard to read and easy to break. The refresh broadcast spells out the widget update action and the ids extra as literal strings. Parameters have meaningless names like i2, i3, bookmarksRepository2 and intExtra. onStartCommand returns a bare 1. I want this cleaned up so the code states its intent through the framework's own names and descriptive parameter names. Behaviour must stay exactly the same, so later maintenance of the widget refresh path is safer.

Right now the refresh helper in WidgetService builds an Intent aimed at WidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the literal key "appWidgetIds". WidgetProvider's onReceive matches that same action literal, and it reads "appWidgetId" into a variable called intExtra. onStartCommand takes parameters named i2 and i3 and returns 1, which is START_STICKY. onGetViewFactory holds the repository in a local called bookmarksRepository2.

The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID, plus START_STICKY. These have the same values as the literals they replace, so sender and receiver keep agreeing.

The two sides have to change together. If the sender used the constants and the receiver kept a mistyped literal, the widget would stop updating without any error. So WidgetProvider's equals check and its getIntExtra key get the same treatment. The hashCode switch in onReceive keys off the string's hash. Because the constant's value is identical, the numeric hash of 1619576947 still matches and needs no change.

I'm only renaming elsewhere, with no logic changes. That covers the locals to repository, flags, startId and appWidgetId, and WidgetViewFactory's constructor parameters and position arguments. Renaming a constructor parameter to match its field is fine here because every assignment goes through this.

A test should pin down the refresh path. The refresh broadcast should still reach WidgetProvider and trigger onUpdate with all widget ids. NEXT should still flip only the widget named in the intent. onStartCommand should still return sticky.